The cobblecrafter example test opens the block's GUI by calling the block's use method with a made-up position at 0, 64, 0, even though that position carries no meaning. The test should open the menu without inventing a block position, and it should stay in step with the block class, which is being tidied alongside.

Right now the test builds a ServerPlayer, sets it as Minecraft's current player, and looks up the "cobblecrafter:cobblecrafter" block in ForgeRegistries.BLOCKS. It then calls m_6227_ with a null state, the player's level, a fresh BlockPos(0, 64, 0), the player, and nulls for hand and hit result. Only the player is needed to reach player.f_36096_ afterwards. Apart from the level and the player, every other argument is already null, so the position is the one invented value. I'll pass null for it as well and drop the BlockPos import.

The risk is that CobblecrafterBlock's use method, or whatever it calls through NetworkHooks, may read the position, for example to write it into the menu's extra data. That path needs a look before I rely on a null position. In the same change, CobblecrafterBlock's constructor drops the BlockBehaviour qualifier and uses the inherited Properties name, with the same material. A test should still pin down that player.f_36096_ is a CobblecrafterGuiMenu, that guistate contains "text:input", and that the input takes args[0].